The tease wizard test's location step checks where the map has moved after searching for Rotterdam and then Groningen. It reads the camera position through the app-wide map fragment, so it relies on a live Google Map and a global accessor on the application. That makes the test fragile, because the map may not exist or may not update under Robolectric. The test also depends on app state that the wizard page does not own. The test should instead confirm that the wizard's own location page has taken the searched city's coordinates as its map centre.

Today the wizard test waits until app.getMapFragment().getMap().getCameraPosition().target.latitude reaches 51.9225 for Rotterdam and 53.2190 for Groningen. It also asserts a longitude of 4.4792 for Rotterdam. All of this goes through the application's map fragment and a real GoogleMap instance. Under Robolectric that chain is shaky, since getMap() may give nothing usable. It also does not show that the wizard page itself kept the position. What matters is the centre the location page remembers, because that is what feeds the job locations taken on the next step.

My plan is a small helper, centre(wizard). It walks wizard.getSupportFragmentManager().getFragments(), finds the SearchTeaseNewLocationFragment, and reads its mCameraPosition field with Robolectric's ReflectionHelpers.getField. I could add a public getter on the fragment instead. But a production accessor that exists only for a test is worse than reading the field the page already keeps. Keeping the app's map accessor is not an option either, because that fragility is the reason for the change. The helper returns null when no such fragment is attached. The caller would then hit a NullPointerException inside waitFor, which probably only surfaces as a timeout or a failure. That is acceptable, since the wizard must be on the location page at that point. The field can also still be null before the first search, so the wait has to tolerate that. I need to check how waitFor treats exceptions thrown by its condition.

The imports needed are Fragment from support v4, CameraPosition, ReflectionHelpers and SearchTeaseNewLocationFragment. The field name "mCameraPosition" must match the fragment exactly, and I should confirm it does. The test should still pin the same coordinates: latitude 51.9225 and longitude 4.4792 after Rotterdam, latitude 53.2190 after Groningen. After that come the two stored job locations, with the first one's locality being "Coolsingel, Rotterdam".